Installing a downloaded APK through the SDK's install helper fails on Android 7.0 (API 24) and later. The system refuses to let a plain file path leave the app, so the installer never opens. The update flow needs to work on modern devices as well as older ones.

Right now CommonUtils.install builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, sets FLAG_ACTIVITY_NEW_TASK, and starts it. From API 24 on, exposing a file: URI to another app throws, so the installer never receives the APK. The fix is to hand out a content URI from FileProvider.getUriForFile when EnvironmentUtils.isSdkVersion(24) holds. I keep Uri.fromFile below that level so older devices behave as before, rather than switching everything to the provider. The installer also needs FLAG_GRANT_READ_URI_PERMISSION, which I combine with NEW_TASK.

The authority is the package name plus ".sylevo.fileProvider". That means a matching provider declaration and a paths resource covering the download folders probably have to exist in the manifest; I still need to check. If a file lies outside the declared paths, getUriForFile throws IllegalArgumentException, so the paths must match where EnvironmentUtils puts files. A test should check that the URI is content: on API 24 and up and file: below.